The dubbing screen's tests open it with an intent whose extras they write by hand: article id "101" and type "listen". Real users reach that screen by tapping the follow-read button in the player. So the tests can keep passing even if the button launches the screen with the wrong extras, or stops launching it at all. I want every dubbing test to enter the screen the way a user does, from the player's follow-read button, on the same article and with its three sentences loaded. The tests should then cover the real entry path as well as the dubbing behaviour.

Today `open()` builds an Intent to `PeiyinBrowserActivity` with `id` "101" and `type` "listen", starts it through Robolectric, and waits with `StubServer.idleUntil` until `items` holds three sentences. That only shows the activity works when given extras I chose myself. It says nothing about what the player actually sends. I would rather have the test class extend a base that already drives the player panel, `PlayerPanel`, in place of `OnStubServer`. Then `open()` can hand the intent produced by `tapPanel(R.id.followReadBtn)` straight to `Robolectric.buildActivity`. Writing a separate test for the button alone would leave the two paths free to drift apart again.

Keeping the three-sentence wait is a useful check. If the panel's article is not the one with id 101, or the type the button passes loads a different sentence set, `open()` fails right away. `setUp` still clears the draft for "101" through `PeiyinDataMan`, so the panel's article probably has to be 101. I'll check that before relying on it. The imports need tidying too: `OnStubServer` goes and `PlayerPanel` comes in. `Intent` and `RuntimeEnvironment` may still be used elsewhere in the class, so I need to check them before removing anything.

One assertion breaks once the screen is reached through the player. The publish-without-finishing test expects `ShadowDialog.getLatestDialog()` to be null. Going through the player flow may already have shown a dialog earlier, so null is no longer a fair expectation. The test is really about publish not opening a confirm dialog. So I'll record the latest dialog just before clicking `publishBtn` and assert with `assertSame` that it is unchanged afterwards, next to the existing toast "请完成配音，再发布".